The player library's public interfaces still expose playback state through Java-style getter functions such as getPlaybackState(), getPositionMs() and isPlayingAd(). That makes Kotlin call sites verbose and out of step with the rest of the codebase, and each implementation repeats a one-line getter for every field. I want the playback-state holder and snapshot contracts, and related media, user-parameter and VAST request contracts, to expose plain Kotlin read-only properties instead. Kotlin callers should read holder.positionMs or snapshot.isLive. Mute and casting checks stay as functions for now. Snapshot contents and behaviour must not change.

Right now DefaultSznExo2PlaybackStatesSnapshot is a data class that keeps every captured value as a private constructor property. It implements PlaybackStatesSnapshot by overriding a long run of getter functions, each returning one field: getPlaybackState(), getContentPositionMs(), isLive(), getAdGroups(), getTimestamp() and so on. Its Builder.buildUpon reads a PlaybackStateHolder through the same getter calls and stamps creationTimestamp with System.currentTimeMillis(). Once the holder and snapshot interfaces declare vals, none of those overrides compile, and the builder's calls such as holder.getPositionMs() stop resolving.

Where a constructor parameter already has the same name and type as the interface property, I can mark the parameter as an override val and drop the hand-written getter. That covers isPlaying, isPlayingAd, playbackState, playWhenReady, isLoading, the content and overall position, buffered and duration values, isLive, isOnLiveEdge, castState, the ad group and index fields, currentAdHolder, adType and adGroups. Four values have constructor names that differ from the interface names. isPlayingPreview maps to preview, vastAdvertsXmlHolder to vastHolder, adsStartPositions to adsStartPositionsMs, and creationTimestamp to timestamp. For those I keep the private parameter and add an override property with a getter that returns it. I could rename the parameters to match instead. But that would change the data class's named constructor arguments and copy() parameters, and anything that builds or copies a snapshot by name would break. The getter approach keeps the constructor signature and component order exactly as they are.

isMuted(), isCasting() and isCastSessionAvailable() stay as functions. The holder implementation in SznExo2Playback still overrides them as functions, so the interfaces keep them that way. The builder keeps calling those three with parentheses and switches every other read to property access.

A few edge cases matter. Properties that were private become public through the override, but the interface already exposed those values, so callers see nothing new. Java callers should be unaffected: a Kotlin property named isPlaying compiles to an isPlaying() accessor, and playbackState compiles to getPlaybackState(). The JVM names therefore match the old getters, though any Java call sites still deserve a quick check. The data class's equals and hashCode are built from the same constructor parameters as before, so equality behaviour does not move. The nullable preview, vastHolder and currentAdHolder values pass through unchanged.

This change also depends on other code. PlaybackStatesSnapshot and PlaybackStateHolder must declare matching vals with the same types. Other implementers of those interfaces, and any fakes in tests, need the same conversion. Kotlin call sites across the project that use the get-prefixed form have to be updated. The neighbouring Media, SznUserParameters and VastAdvertRequest contracts are moving in the same direction, and their consumers need the same sweep.

For tests, I would build a fake PlaybackStateHolder with distinct values in every field. That includes a non-null preview, VAST holder and ad holder, plus non-empty ad start positions and ad groups. The test then asserts that buildUpon copies each value into the matching snapshot property, including the four renamed ones. It should also assert that timestamp falls between System.currentTimeMillis() taken before and after the build, and that isMuted(), isCasting() and isCastSessionAvailable() still report what the holder returned.